The event bus class is written against RxJava types and methods with unclear one- or two-letter names such as `rx.a_2`, `rx.e_2`, `rx.f.b`, `a(...)` and `b(...)`. These don't match the library's public API, which the callers are moving to, and nobody can tell from reading it what it does. The bus should use RxJava's real names for its subject, filtering, posting and per-owner subscription bookkeeping. Its behaviour must stay the same: type matching by `isInstance`, per-owner grouping and `unsubscribeAll`. Callers should be able to subscribe to what `ofType` returns with the standard API.

Today `EventBus` keeps one static subject, built as `new b<>(rx.e.a.b())`, and exposes five operations. `ofType` filters that subject with an anonymous `d` whose `b(Object)` returns whether `type.isInstance(o)`. `post` pushes into the subject through `a(e)`. A `HashMap` maps each owner to an `rx.f.b` composite. `subscribe` creates the composite if needed and adds to it with `a(...)`. `unsubscribeAll` calls `b()` and removes the entry. `unsubscribe` calls `b(subscription)` on the owner's composite. None of these names says what it means.

The fragment that uses the bus is switching to `subscribe(new Action1...)` on the result of `ofType`. It already imports `rx.functions.Action1`. So `ofType` has to hand back a real `Observable`, and the bus must speak the same vocabulary. I am mapping each piece to its RxJava name, not wrapping or adapting the odd names:
- the subject becomes a `Subject` built as a `SerializedSubject` around what is probably a `PublishSubject`;
- the filter becomes `filter` with a `Func1` whose `call` returns `matches(o)`;
- posting becomes `onNext`;
- the composite becomes `CompositeSubscription`, with `add`, `unsubscribe` and `remove`.

Keeping the same method bodies means the owner-keyed bookkeeping and the synchronization stay as they are.

Some edge cases have to hold after the rename. Subclass instances must still match through `isInstance`, and `null` must never match. Owners are still looked up by `equals` and `hashCode`. `unsubscribeAll` must both dispose the composite and drop the map entry. `unsubscribe` still throws a `NullPointerException` for an owner that never subscribed. That deserves its own look, separate from this rename. The `Func1` stays raw, so `call` returns `Object`. I should check that `filter` still accepts it without a cast problem.

Other code has to move in step. The adapter and the activity that hold subscriptions as `e_2` or import `rx.a.b` need the same names. The remaining callers of `EventBus` also still need a look.

A test should pin down these points:
- posting a subclass instance reaches an `ofType(Base)` subscriber;
- posting `null` reaches nobody;
- two subscriptions for one owner are both cancelled by a single `unsubscribeAll`, after which posts no longer arrive;
- `unsubscribe` removes only the given subscription and leaves the owner's other subscriptions active.